The observer callbacks in DiscountSectionFragment have names that don't match the data they receive. The promo state handler is called bindSections, and the filters state handler is called bindCounter, though it does more than update a counter. Rename them so each name says which LiveData it binds. Behavior must not change.

In observeViewModel, promoLiveData is observed with bindSections, and filtersLiveData is observed with bindCounter. The bindCounter handler takes a FiltersUiState. When filtersCount is above zero it writes the count into subtitleText. Its doc comment says it also picks one panel to show (filters, sorts or sections) or leaves the panel as it was. So "counter" undersells it. The other handler takes the promo UiState, sets the title and toggles ivSort and llFilter from showBar, so "sections" is misleading too, since sections are only one of the panels the filters handler deals with.

I'll name each handler after the stream it serves: bindPromo and bindFilters. That makes observeViewModel read as a direct pairing. Because both are private and only used through the method references in observeViewModel, those two references are all that needs to change with them. That is worth confirming with a search. No logic moves, so there is nothing new to test. The existing behavior for the title, the visibility toggles and the subtitle count should stay exactly as it is.